Three faults on the home screen need fixing. If the home-page request comes back with an error, the pull-to-refresh spinner keeps spinning. After the user confirms a switch to another city in the dialog, the screen does not remember the chosen city. The banner's dot indicator does not match the banner on screen: the selected dot is off by one, and at the first page it jumps to the wrong dot. The home screen should always stop refreshing once the page data answers, keep track of the city just picked, and highlight the dot for the banner actually shown.

In the response handler for request 18, `onRefreshDone()` runs only inside the `bean.error.equals("0")` branch. So when the server returns an error, the refresh view stays in its refreshing state forever. I'll call it first thing in case 18, before the error check, so it runs whether the request succeeds or fails. A test should feed an error response and check that the scroll view is no longer pull-refreshing.

In the city-confirm dialog's `onClick`, `selectedCityCode` is a local name that shadows the activity's field of the same name. `requestCityChange` gets the right value, but the field never changes. Anything that later reads `Activity_Main_new.this.selectedCityCode` therefore sees the old city. I'll assign the field explicitly before calling `requestCityChange`. I'm not moving the toast and flags that are set right away; the existing comment already says they fire before the request answers. A test should confirm a switch and then check that the new city is what the screen works with afterwards.

`onPageSelected` maps position 0 to `pageTop.data.activity.size()` and then selects dot `currentPage - 1`. That assumes a pager with an extra wrap-around page in front. It also dereferences `pageTop`, which could be null. That mapping belongs to the old `MainBannerHandler` auto-scroll logic, which wraps between page 0 and page 1 based on `bannerViews.size()`. I'll pass the position straight through as the dot index instead. I'll also delete `MainBannerHandler` along with its `WeakReference` and `Message` imports, since it is probably no longer used. Before that I still need to check two things: that the adapter built in `setupBannerPager` really has one page per banner with no leading wrap page, and that nothing else still creates the handler. Tests should swipe through every banner, including the first and last, and check that the highlighted dot matches each position.